The pen screens mishandle a pen's mixture and curve. A pen stores the Id of its mixture and its curve. The detail view's spinners and the overview table instead treat that Id as a position in the list. When a controller's ids do not line up with list positions, the details preselect the wrong mixture or curve and the overview shows the wrong name, or fails outright. Saving from the details can then write a wrong value back. Separately, on the large-screen pen list, pressing Save or Cancel before any pen is chosen fails instead of doing nothing.

Today PenDetailFragment calls setSelection(_pen.Mixture) and setSelection(_pen.CurveId) in both onCreateView and the refresh path that rebuilds the adapters. PenOverviewActivity reads mixtures[pen.Mixture].Name and curves[pen.CurveId].Name directly. The old comments state the assumption: getMixtures puts an Id 0 placeholder at index 0, so a mixture's Id equals its index. Nothing guarantees that. Once ids are assigned independently, say starting at 2, the lookups pick the wrong entry. They can also run past the end of the array. Either way the save writes back whatever the spinner ended up on.

The fix is to resolve by Id in every place. In the fragment I loop over _mixtures and _curves and set the selection to the position whose Id matches. If no Id matches, the spinner keeps its default position 0, which is the empty choice. In the overview I loop over mixtures and curves and set the cell text from the entry with the matching Id. A value of 0 or below still gives an empty cell. I could build an Id-to-index map, but the arrays are tiny, and a plain loop keeps each site self-contained. I change the save path too. It reads the selected item's Id rather than the position, and the test will confirm that.

The cancel and save handlers in PenListActivity fetch the detail fragment from pen_detail_container and call into it unconditionally. On a large screen, before any pen is picked, that fragment is null. A null check in each case is enough, since there is nothing to save or reset.

For tests, I want one that gives barn A's first two mixtures and curves the ids 2 and 3, so pen 2's stored value of 2 no longer matches its position. It should check that the details spinners show "Starter" and "Weaners". After save, the updated pen should still carry 2 for both Mixture and CurveId. The overview row for that pen should show the same two names. A second test runs under the "large" qualifier: it opens the pen list, clicks save then cancel, and asserts that getUpdatedPens is empty, which pins down the no-op behaviour.